Repositories run their network requests through several overlapping helpers: one that takes an authentication level, one that does not, one that only makes a call, and an older network-operation helper. Each repository picks whichever one it likes, so it is hard to tell from a call site what authentication level applies or how a response is handled. The associate-VTT requests, and the statement, toll, virtual-account and DalleTro requests, should all go through one shared helper, each stating its authentication level explicitly, without changing what each request signs or sends.

Today the three association functions, associateVttWithLoginedToken, associateVttWithUserCredential and associateVttWithConfirmationLink, each return LiveData from performRemoteOperation(AuthenticationLevel.L2_AccessToken) with the request-building block as a trailing lambda. That block collects every declared field of the request into a LinkedHashMap, signs it into a header and calls the service with header.timestamp and the request. Other repositories use performRemoteCall or performNetworkOperation instead, and some, such as loginWithDalleTro and selectVirtualAccount, pass no level at all. I want one entry point, performGetOperation, taking the authentication level first, then the network call, and optionally a result handler named getCallResult.

That optional handler is the detail to watch here. If the helper's last parameter is getCallResult, a trailing lambda binds to it rather than to the network call, so I pass the request block inside the parentheses as the second positional argument, keeping L2_AccessToken as before. The block bodies stay untouched, so the signed payload, the field ordering through toSortedMap, and the arguments handed to the service remain as they are. In the other repositories, named arguments change from call and response to networkCall and getCallResult, and each file gains the AuthenticationLevel import.

Call sites that had no level, the DalleTro login and de-link, the virtual-account calls, and the statement and toll calls, now state L2_AccessToken; whether that level is right before login probably still needs a look in the helper. The old helpers may have further callers that should migrate too. A test should pin down that each association function still invokes its service method with the same signature and timestamp, that the level passed is L2_AccessToken, and that the request block actually runs rather than being taken as the result handler.